The service and message plugin contexts each carry their own identical code to turn the plugin's JSON settings into an XML element: an empty string when nothing is set, otherwise an element with the bpm namespace wrapping the JSON as text. This duplication should be consolidated so both plugins behave the same and future JSON-based plugins need not copy it.

Today ServicePluginContext.getPluginXml reads getJson(), returns "" when it is empty, and otherwise builds a bpm:service element with XMLBuilder. It sets the xmlns:bpm attribute to BPM_NS, puts the JSON in as text, and serialises it through UserAssignRuleParser.asString. Any exception is wrapped in IllegalStateException. MessagePluginContext has the same block, only with bpm:message. Since getJson() is already declared abstract on AbstractBpmPluginContext, the natural home for the shared logic is a protected helper there that takes the element name. Each context then reduces to one call with its own name. A static utility would also work, but it would need the JSON passed in and would not sit as naturally next to getJson().

The behaviour must stay exactly the same. That means an empty JSON gives an empty string, the element name carries the bpm: prefix supplied by the caller, and failures still surface as IllegalStateException. The XMLBuilder and UserAssignRuleParser imports move to the base class; both drop out of the service context, while only the XMLBuilder import drops out of the message context. Other contexts with the same pattern probably deserve a look. A test should pin the empty-JSON case to "" and check that a non-empty JSON yields the named element with the bpm namespace and the JSON as its text.